The composer adapter class has an unreadable name, `g61`. It is used everywhere composables wrap or unwrap the runtime composer. Call sites and Javadoc links read as noise. The class needs a descriptive name so the code that bridges composers is understandable and easier to maintain.

In `ComposeLambda.invoke`, the code calls `g61.wrap(composer)` to get a local handle. It also wraps the composer again for the `SegmentContent` restart when `kind == 18`, and it calls `g61.unwrap(composer)` before handing off to `ThreadInputKt.threadInput`. The same pattern appears in `SegmentSlot`, `SwitchLayoutRestart`, `ToggleRowRestart`, `CardComposables`, `SectionContent`, `CompositionLocal.getCurrent`, `SpacerKt`, and the Kotlin `composerHere` helper. The interfaces `GroupComposer` and `RenderComposer` link to it in their Javadoc, `UiComposer` does too, and `AppErrorKt.errorMessage` takes it as a parameter type. Where the name comes from is unclear. It says nothing about the class's job, which is wrapping and unwrapping the runtime composer.

I'll rename the class to `ComposerWrapper` rather than adding an alias or a subclass. Keeping both names would leave two spellings in use. A plain rename keeps behaviour the same, including the casts like `(ComposerWrapper) ComposerWrapper.wrap(...)` and the `c.shouldExecute` / `skipToGroupEnd` flow. Every reference has to move together, including Kotlin callers and `{@link}` tags, or the build breaks. Compiling the project is the main check. Any existing composition tests should still pass unchanged.